When the device is offline at login time, the session manager holds the login back, but nothing ever resumes it. The user stays stuck until they try again by hand. Its idea of connectivity also goes stale because it does not follow connectivity changes. The class has also drifted from the classes it uses: offline user management, auto-lock, asset loading and several event and service types. It no longer matches their current members. Deferred logins should complete on their own once the connection returns, and the class should build and behave as before against today's APIs.

The session manager is the hub that reacts to bus events: bridge state, login results, logout, member validation. One thing it does not subscribe to is connectivity. It keeps a connectivity state, and a login attempted while offline can be parked as a pending action. But no handler updates that state from the bus, and no handler runs the parked work once the network comes back. So a login deferred while offline is probably just dropped. The user sees nothing happen until they try again.

The fix I want is a plain Otto subscriber for ConnectivityState. It stores the incoming state first, so any other code reading connectivityState sees current data. Then, if the state says connected and something is pending, it runs that work. I considered having the offline path poll or register its own one-shot listener, but the manager already owns the field and already lives on the bus. One subscriber is the least surprising place for this. Before running the action, I take it into a local and clear the field. If running it triggers another connectivity event, or the login fails and parks itself again, the same runnable is not run twice, and a newly parked action is not overwritten to null afterwards. A disconnected state only records the state and leaves any pending action alone for the next reconnect.

The rest of the work is bringing the class in line with the types around it. Nested enums and classes are now referenced with dotted names: LoginResultEvent.Source, LogoutEvent.Source, BackgroundWebviewStateEvent.Type, UserManagementOffline.LoginType and OfflineLoginAsyncTask, and UserManagementService.EmailStatus. The imports of the dollar-named forms go away. JavascriptBridgeStateEvent$State and the SessionManager$ inner classes I leave as they are. The auto-login check now asks offlineUserManagement.hasOfflineData and autoLockManager.hasExpired. The stored credentials are read through sessionPreferencesManager. The auto-lock reset goes through preferencesHelper, and logout stops lockThread. After a bridge login, assets are fetched with getAssets(false) instead of passing the content loader's callback. I still need to check what that flag means in AssetBridge, and whether results still reach the content loader by another route so the one-minute timeout task does not fire spuriously.

The failure branch still treats errorCode -2 as credentials refused and clears local data. In UserManagementBridge, the doAuth error path now maps status 1 to -2 and any other status to -1. That keeps the session manager's check meaningful, so nothing there changes. SessionManager$8$1$1 moves to the dotted names as well.

Edge cases: a connected event with no pending action must be a no-op apart from storing the state. Repeated connected events must not replay work. The auto-login condition should keep the same shape: auto-login allowed, a non-empty username, offline data present, auto-lock not expired, and a prior login. Only the called members change.

A test should post a connected ConnectivityState with a pending action set and check that the action runs exactly once and the field ends up null. A second connected event should run nothing. A disconnected event should update connectivityState but leave the pending action in place. Separately, I would check that a -2 bridge failure still takes the data-removal path and that auto-login is refused when auto-lock has expired.